The LINE SDK wrapper reads SDK objects through members whose names say nothing: a, b(), c(), c_3, d(), e(), f(), N, O, P. A reader can't tell which call verifies, refreshes or logs out, which field is the HTTP status and which is the message, or what the refresh-window arithmetic adds up. Even the comments repeat these names. I want this class, and the login callback that reads the same SDK types, to use the SDK's readable accessors, with exactly the same behaviour. Token verification, refresh and logout are sensitive paths, so they need to be reviewable.

This class wraps the LINE SDK client. `verifyTokenOrThrows` calls `getClient().b()`, takes the result code from `response.a` and the error object from `response.c_3`, reads the message from `O` and the HTTP code from `N`, and logs or logs out depending on the result. `getAccessTokenString` and `refreshToken` both call `d()` on the client, check `d()` on the response and unwrap `c()`. `refreshToken` then decides whether to refresh by checking `P + O - now` against `getRefreshAccessTokenIntervalMilliseconds()`. Logout is `e()`, refresh is `f()`. The client comes from `LineApiClientFactoryKt.a()`, and the cipher from `EncryptorHolder.a`.

The problem is not wrong behaviour but unreadability. On a response `d()` means success, on the client `d()` means "get current access token", and on a `LineAccessToken` `O` is the expiry while on a `LineApiError` it is the message. The javadoc on `verifyTokenAsyncImpl` ("Posts c() to callback when d() is true") and the comment on the refresh window spell the logic out in those same letters. So a reviewer has to keep a mental table to check something as basic as "we log out on HTTP 400".

My plan is a strict rename to the SDK's descriptive accessors: `verifyToken()`, `getCurrentAccessToken()`, `refreshAccessToken()`, `logout()`, `isSuccess()`, `getResponseData()`, `getResponseCode()`, `getErrorData()`, `getMessage()`, `getHttpResponseCode()`, `getTokenString()`, `getIssuedClientTimeMillis()` and `getExpiresInMillis()`. On the crypto side that is `getEncryptor()` and `decrypt()`. I am not restructuring control flow, adding null checks or changing any threshold at the same time. Keeping each call a one-for-one replacement means the result can be checked mechanically against the old reads, and any behaviour change would stand out. The comments get rewritten in words ("issued time + lifetime − now"), not the new method names, so they stay meaningful.

The edge cases to preserve are ones the current code already depends on. `verifyTokenOrThrows` and `getProfileAsyncImpl` read the error message before switching on the result code, even on SUCCESS. So `getErrorData()` must behave exactly as `c_3` did and must not start throwing or returning null on success; I'll confirm that in the SDK. The 400/401 comparisons in `isHttpBadRequest` and `isHttpUnauthrized` keep the same literals. `logout()` still runs inside `synchronized (instance)` before the callback is posted in one path, and on a bare thread in the other.

Some things outside this class need a look. The shared-preferences name uses the channel id from `EnvironmentConfigType.current.getConfig()`. It becomes `getLineSdkChannelId()`, and I need to make sure the config exposes exactly the same value the old `sdkChannelId` field held, otherwise the prefs file name changes and stored token status reads as unsaved. The client factory becomes `LineApiClientFactoryKt.createLineApiClient2()`; the "2" in that name is unclear, so I'll check it builds the same client as before. `LoginActivityResultCallback` reads the same SDK types, so `id.c()` becomes `userId` and the failure log uses `errorData` in place of `response.c()`. Its comment gets the same treatment.

Tests should pin down behaviour that a rename could silently break. A token with more remaining lifetime than the refresh interval must make `refreshToken` return true without refreshing. A 400 from `refreshAccessToken` with `logoutOnBadRequest` must trigger the unauthenticated logout. `refreshAndVerifyToken` must report TRUE on 400 and FALSE on success. The verify and profile paths must log the HTTP code and message and route SERVER_ERROR, CANCEL and the auth errors as they do now. The access-token status check must still classify keys as unsaved or decrypted through the cipher.